The fragments reach the application object and its data tables inconsistently. Some screens use a long, app-specific accessor on the host activity, others use a separate content-store accessor, and the repositories name the same operations differently (save, get, getPinById, deletePin, findPin and others). This makes the screens harder to read and easy to get wrong when moving code between them. I want every fragment, including the card search screen, to reach the app and its tables through one accessor and one naming scheme for repository operations. Behaviour should stay the same: search, saving a card and navigation work as today.

In the card search controller, every reach into the application goes through getHostActivity().getPrometheusApp(). That covers hiding the keyboard via the input method service, loading all pin titles into the sortable list, building the CardAdapter, and the whole of saveCard. saveCard removes the pin through PinHelper.removePin and sets pin.pinTitle to the title's ordinal. It then stores the pin with pins.save, ORs the CUSTOM flag into the title type via CardState.withFlag, and opens a SettingsRoute for the card it fetches with cards.get(pin.card). Other fragments do the same things with different names, and PinDetailFragment2 even uses getContentStore().repositories. That inconsistency is the problem.

I am moving this file onto the shared vocabulary the rest of the fragments are adopting. The accessor becomes getApp(). Because the pin already exists and only its title changes, pins.save becomes pins.update. The card lookup by its integer key becomes cards.findByOrdinal. I am not adding a local alias or wrapper for the old accessor. Keeping getPrometheusApp around as a delegate would leave two names in circulation, which is exactly what this work is meant to end. Once every caller is switched it should go.

The pin titles are still read with pinTitles.getAll() here, while cards and body regions elsewhere move to loadAll(). I need to confirm what the pinTitles repository actually exposes so this call compiles and is not left as an odd one out. For update, I should check how it behaves when the record is missing. I am not changing what saveCard does: the flag merge, the menu bar refresh and the navigation to PinGroupScreen all stay as they are. The other fragments (PinDetailFragment, RootController, PinDetailFragment2 and more) change alongside this one, and any remaining getPrometheusApp or getContentStore caller will break the build, which is a useful check.

A test should pin down saveCard's effects. After the call, the stored pin carries the new pinTitle ordinal, the title type keeps its earlier flags with CUSTOM added, and the settings route is built for the card whose ordinal equals pin.card. A simpler check is that getData still returns all pin titles sorted by their own compareTo.